The pull-to-refresh list view's public callback API has misspelled names: the listener interface is OnRefLisner, its methods are setPullRfe and setDownRfe, and the setter is setOnRefLisner. These typos spread into every screen that uses the list, into comments and into the class's own documentation, which makes the API awkward to find and easy to mistype. The interface, its two callbacks and the setter should be spelled correctly, and the one known caller should keep working.

MysxListView exposes a nested interface, OnRefLisner, with two callbacks. It calls setPullRfe when the user pulls the header down past its height and lets go, which moves the state to REFRESHING. It calls setDownRfe when the last row is reached, after it sets loading and shows the footer. The owner registers the listener through setOnRefLisner and stores it in the onRefLisner field. Nothing in the behaviour is wrong. The problem is only that the names are misspelled, and since they are public, every consumer has to repeat the typos.

I'll do a straight rename. The interface becomes OnRefListener, its methods become setPullRef and setDownRef, the setter becomes setOnRefListener, and the field follows. I'll also fix the class Javadoc, which names the old methods. I considered keeping deprecated aliases for the old names. For an interface that doesn't help much, though: implementers would have to override both spellings, or default methods would need to forward between them. Since this is an app-internal view, a clean break is simpler. completeRef and completeDown already read correctly and stay as they are.

WodecheduiFragment has to change along with it. Its anonymous listener must use the new setter, interface and method names, or it won't compile, and a comment there that mentions setPullRfe should be updated too. I still need to search the whole project for other uses of the old names, including ones in comments. A test should check that a pull-release still triggers setPullRef and that reaching the end still triggers setDownRef exactly once while loading is set.